Event IDs for analytics are reached in several inconsistent ways. Some are top-level functions on ReportEvents, some sit under a nested ReportEventIds object as functions or properties, and the names carry Event/EventId suffixes unevenly. Call sites should use one uniform, property-style access on ReportEvents so that tracking code reads the same everywhere.

In the candle guide activity, each guide step reports ReportEvents.candleGuide() with a "guidetype" pair of "lightguide", "guideenter" or "guidewish". The fade-in of cl_guide_step2 also reports "guidewish". Other screens mix ReportEvents.ReportEventIds.orderPageEvent(), ReportEventIds.collectUserEvent as a property, getEmailLoginSuccess(), and similar forms. The cause is that the event catalogue has grown without a convention. My plan is to flatten it into plain properties on ReportEvents, named without the redundant suffixes, and to update every caller in one pass so nothing still refers to the old names. I am keeping the old accessors out on purpose. Keeping them as deprecated aliases would prolong the inconsistency.

Here only the accessor changes. The guidetype values, the step numbering and the call order stay as they are. The IDs behind the renamed properties must stay byte-identical to what the old functions returned, otherwise analytics dashboards split. A test should pin each property's string value against the previous one, candleGuide included.